The maintenance record screen opens the insurance repair screen with a bare literal 2 as the type argument, and sibling screens likewise pass bare 1 to the repair detail screen. Nobody reading the call can tell which mode is meant, so the navigation type should be stated by name, with behaviour unchanged.

In MaintainRecordActivity's click handler, an empty plateNo (checked with TextUtils.isEmpty) calls the gotoInsuranceRepairActivity overload without a plate, and any other plate calls the one that takes it. Both pass the literal 2 as the type. The value itself is fine. What's wrong is that 2 says nothing about which mode InsuranceRepairActivity should open in. I'll swap it for a named constant on InsuranceRepairActivity, TYPE_HAS_OPRATION_VIEW, so the meaning sits with the receiver that interprets it. I'll keep the existing spelling of that name as it is. A local constant in this activity would be the wrong choice, because callers could then drift apart.

The same cleanup applies to RepairDetailActivity. MaintainAppointmentActivity and MaintainRecordViewHolder pass 1 there, which becomes TYPE_NONE_APPOINTMENT. The constant's value has to be exactly 2 so the branch logic in InsuranceRepairActivity still takes the same path. A test should pin that down for both overloads, with the plate and without it. I still need to look for other callers that pass raw numbers.